The browse-cinema screen's state handler still expects the old cinema-specific state classes and a loading resource. The view model that feeds it now emits the shared action and screen states instead: a submitted address lookup, a location toggle, and an empty screen. Because of this mismatch, loading, location and retry updates from the browser view model never reach the screen correctly, and an unexpected state can crash it. The handler should react to the new states so that the loaded indicator, location settings checks and refresh-on-empty behave as they did before.

Right now, kind 0 casts its value to BrowseCinemaState, so anything else throws ClassCastException. It then branches on LoadingState, where it sets binding.isLoading from whether the result is a LoadingResource, on LocationState, where it checks location settings only when location is enabled, and on RetryState, where it calls refresh on the shared view model. The other kinds just read pager.currentItem. The browser view model now emits ActionStateSubmit carrying an address result, ActionStateToggle for location, and ScreenStateEmpty. The old casts and type checks no longer match any of those, so I need to map each branch onto the new state type.

I'll drop the hard cast and branch on the raw value. A value of any other type then falls through and does nothing instead of throwing, and the doc comment should say so. The submit branch keeps the same rule as before: only a loading result counts as loading. The layout, though, now exposes a loaded flag, not isLoading, so I'll call setLoaded(!isLoading) where AddressLoadingResult means still loading. fragment.binding probably has a more general type now, so both the submit branch and the pager read cast it to HomeTabsBinding. The location branch and the refresh call stay as they are, only keyed on the new types.

Other places need checking too. The fragment has to expose the binding, the HomeTabsBinding layout must have a loaded variable and a pager, and the view model has to emit these types. Tests should pin down four things. An AddressLoadingResult sets loaded to false, and any other result sets it to true. A disabled toggle does nothing. ScreenStateEmpty triggers refresh exactly once. An unrelated value no longer throws.